When the app points at a different server through its environment configuration (crew.server), the ypcookie is still built for the fixed app domain. It also goes to every request, whatever the host. The cookie should carry the domain of the server actually configured and go only to URLs it matches.

In the CookieJar's loading path, CookieStore2 encodes the ypcookie value and lowercases it. It then builds a Cookie with domain SAVE_DOMAIN, path "/" and a far-future expiry, and adds it to matchCookies for every URL it is asked about. So a build pointed at another backend sends a cookie whose domain does not fit that backend. It also attaches the cookie to unrelated hosts. I want the domain to follow the configured server. EnvConfig.host appears to take a default base URL and return the override when crew.server is set. I pass it "http://" + SAVE_DOMAIN + "/" and take the host through HttpUrl.parse, so the app's own domain stays the default. Then I add the cookie only when cookie.matches(url).

Edge cases: if the override is not a valid URL, HttpUrl.parse returns null and this path throws. The behaviour of EnvConfig.host needs a look to confirm it always gives back a parseable URL. Tests should pin down three things: the default host gives a cookie for SAVE_DOMAIN, an override gives that override's host, and a non-matching URL gets no ypcookie.